DashboardStore's createObserver declares its return type as the opaque `p_2` imported from `tl`. That hides that the render stream is an RxJava 3 Observable. It also clashes with the codebase-wide move to real RxJava type names. The override should declare the real Observable type, with no change in behaviour.

Today DashboardStore overrides createObserver and returns `p_2<DashboardState>`. It takes the superclass stream, applies `r` with DEFAULT_RENDER_INTERVAL_MILLIS and TimeUnit.MILLISECONDS on schedulersProvider.mainThread(), then applies `i0` on the same scheduler. Elsewhere, DAOs, loaders and adapters are switching `tl.p_2` to `io.reactivex.rxjava3.core.Observable`, and `s_2`, `c_2` and the subject types to their RxJava names. This file has to follow in the same step, or the override's return type no longer lines up with what StateStore probably declares.

I'm only swapping the import and the return type. The operator calls `r` and `i0` keep their current names because the other files also keep short method names like `A0`, `M0` and `X`. Renaming them would be a separate, riskier job. The 200 ms interval and the scheduler pairing stay the same. I still need to check that StateStore.createObserver is declared with the same Observable type. A compile of the whole module is the real test. A store test that checks emissions still throttle and land on the main-thread scheduler would pin down the behaviour.